The session file names are built by Base64-encoding the process name with a bare numeric flag value of 10. Readers have to decode that number from a comment to know the segment is URL-safe and unwrapped. The flags should be spelled out by name so the intent is visible. The resulting file names must not change.

In the SessionFileNames static initializer, the current process name is turned into bytes and passed to Base64.encodeToString with the literal 10. A comment explains that 10 means URL_SAFE | NO_WRAP. That gives a segment with no line breaks and no '+' or '/', which is what a file name needs. The literal is opaque, and the comment can drift from the value without anything noticing. Replacing 10 with Base64.NO_WRAP | Base64.URL_SAFE makes the code state its own meaning. The comment can then just say what the encoding is for.

This has to stay purely cosmetic. Existing data and settings files are found by name, so the encoded segment must not change. The named combination should evaluate to 10, and I still want to confirm that against Base64's constants. I'm not adding NO_PADDING here, because that would change existing names. The same literal-to-named cleanup is going into the token generator, the digest encoder, the WebView loader and the JWT decoder. A test should check that dataFileName and settingsFileName for a known process name match the values the literal 10 produced.